The weather helper is hard to read and maintain. Its JSON parsing, asset loading, JSON field lookup and HTML scraping all go through short, unclear class and method names, so nobody can tell at a glance what each call does or which library it relies on. Other parts of the app are being moved to the same libraries' real public names, and this helper should match them. Its behaviour must not change: the province list, IP-based city lookup, forecast page scraping and the routing of network results to success and failure handling should all work as they do today.

Right now WeatherUtils does four kinds of work through helpers whose names are unclear. getProvinces builds a `u3.e_2` object and calls `j` with the text from `t.a("provinces.json")` and a type from an anonymous `a_2<List<Province>>`. It then sorts each province's cities by code and puts a favourite-city Province first, read the same way through `i`. parseIpCity reads "regionName" and "city" using `n_2.b(jsonObject, key, "")`. The forecast parser turns the page into a `j6.h_2` document with `g6.a_2.a`, finds the element with `X("hidden_title")`, and reads its value with `d("value")`. The final conversion to Forecasts goes through `u3.e_2().i` again. You can work out what each call does only from the context around it.

The other files in this effort show the mapping. The `e_2` class is used as a Gson instance, with `i` for class-based and `j` for type-based fromJson. `a_2` is the TypeToken pattern. I'll use those same readable names here. The rest follows from how the calls are used. The asset read becomes ResourceUtils.readAssets2String. The JSON lookup with a default becomes JsonUtils.getString. The HTML step becomes Jsoup.parse, then getElementById and attr, with Document and Element as the types. Using the library names directly, not wrapping them in local helpers, keeps this file consistent with the other files being converted the same way.

There are also two HttpRequest calls: `request(url, flag, 2)` and `requestInfo.getFlag()`. They become `get(url, flag, 2)` and `getRequestCode()`. I have to confirm that HttpRequest and its RequestInfo really expose those names, and that the third argument and the request code mean the same thing as before. Otherwise the code won't compile, or results will reach the wrong branch in onHttpSuccess and onHttpFailure. The FLAG_HTTP_GET_CITY and FLAG_HTTP_GET_WEATHER comparisons and the fail handlers stay as they are. setReferer on the weather request stays too.

Edge cases. Jsoup.parse probably never returns null, so the `doc == null` guard becomes dead but harmless, and I'll keep it. getElementById returns null when the id is missing, so that guard still matters. Jsoup's attr probably returns an empty string rather than null for a missing attribute, so the following `value == null` branch may never fire. I'm keeping that check as it is for now. Whether an empty value needs handling there deserves a separate look, not a silent change. readAssets2String on a missing asset probably yields an empty string or null. In that case Gson probably returns null, and getProvinces would then fail while iterating. The bundled asset files are expected to be present, but that's worth keeping in mind.

Beyond this file, the Gson, Jsoup and utilcode dependencies must be declared in the build. The HttpRequest method names need checking, as noted above. Nothing else in the file's public surface changes. getProvinces keeps its signature, and so do the HttpListener callbacks.

Tests should pin the behaviour down. getProvinces should return the favourite-city entry at index 0, followed by provinces whose cities are sorted by ascending code. parseIpCity should concatenate regionName and city, and should tolerate missing keys by using empty strings. The forecast parser should extract the hidden_title value from a sample page and return null when that element is absent. A well-formed "data" object should map to Forecasts. Finally, a success or failure callback carrying each request code should reach the city handler or the weather handler respectively.